Inside AddImageAdapter's onBindViewHolder, the view holder type is named with the redundant outer-class prefix, AddImageAdapter.MainViewHolder. This is noisy and inconsistent with a wider tidy-up of the adapters. The nested holder type should be referred to by its simple name, with behaviour unchanged.

In onBindViewHolder I fetch the Picture for the position and then check holder with instanceof against AddImageAdapter.MainViewHolder. If it matches, I cast it to the same qualified type and set the Fresco image URI from the file's URI string. The deleteImg view is also made visible. Inside the adapter, the outer-class qualifier adds nothing, because MainViewHolder already resolves to the nested class. The same cleanup is happening in LoveDiaryAdapter for its MainViewHolder, CommentViewHolder and ReplyViewHolder checks, so I am matching that style here.

This is a naming change only. The instanceof check, the cast and the binding logic stay exactly the same. I do not need to make sure no other class in scope is also called MainViewHolder, because the nested one shadows any import of that name. The existing rule still applies: the list must hold an entry for the add tile. A test only needs to confirm that binding still loads the image and shows the delete icon for main rows.